The event page misbehaves once a user follows links inside it. A linked page shows the outer event's picture and its "I go" state, and tapping "I go" there changes the outer event. After going back, sharing and "I go" still point at the page just closed. A reply that arrives after leaving the screen can break the app. Rotating the device loses the event. A scroll that starts on the button counts as a tap. Each page should use its own item, survive recreation, and ignore stale replies and stray gestures. Otherwise users share wrong links and mark wrong attendance.

Today `newInstance` puts the event and the archive flag only into fields and hands an empty bundle to `setArguments`. When the system recreates the fragment after a rotation or a process restore, those fields are null. Everything that reads `event` then has nothing to read. The fix is to store both values in the arguments and read them back in `onCreate` when `event` is null. That needs `YaEvent` to be serializable. `News` is becoming `Serializable`, and since the code casts shown items to `News` for the picture and the nid, `YaEvent` probably extends it and inherits this. That still needs a check.

The bigger problem is that `show` mixes two sources. It takes the `item` for the page it builds, but for the Flurry call, the picture type check, the picture URL and the "I go" flag it reads the fragment's `event`. A linked page opened through an inner link therefore gets the outer event's picture and attendance state. The touch listener and `iGoEvent` both change `event.setAction_go`, so tapping on a linked page flips the outer event. I want each of these to come from the item itself. Flurry gets `nid`, and the picture check uses `item.getType()` with the picture taken from the item as a `News`. The button gets its own `YaEvent`: the item when it is one, otherwise a fresh `YaEvent`, which should start at 0 so a news page shows "go". I put that object on the button's tag so that `iGoEvent`, which only finds the last page's button, can mark the right item. A single field for the current item would go stale in the same way `event` does now. The tag keeps the state with the view.

Back has a similar gap. `nib`, `urlForShare` and `titleForShare` are set only in `show`, so after a page is popped they still describe the page that was removed. Sharing or tapping "I go" then acts on a page the user no longer sees. I tag each page's root view with its item. When back removes a page, I read the tag of the page now last and reset those three values from it. For `nib` I cast to `News` to get the nid.

The reply callbacks `onGetNewsData` and `onGetEventsData` call `show` unconditionally. If the user has already left, `show` uses `getActivity()` and `getString`, which probably throws on a detached fragment. Guarding with `isAdded()` drops late replies. The news fragment needs the same guard and the same bundle and tag treatment, so I keep the two consistent.

The touch listener accepts any `ACTION_UP`, so a scroll that starts on the button and ends far away toggles attendance. I still act only on `ACTION_UP`, but only when the lifted coordinates fall within zero and the view's width and height. That keeps the existing listener rather than switching to a click listener, whose behaviour around the dialog I would rather not change here.

Tests should pin down several cases. After going back, share must carry the outer page's link. A reply held until after the user leaves must raise no error dialog. A down, move and up ending at y 300 must leave the button text unchanged. A linked event page must show "go" while the outer event is marked going, and after back, tapping the outer button must cancel attendance on the server. A linked news page of type 2 must hide its image while the event page shows one. The event must survive a rotation. Holding back requests needs a helper that blocks AsyncTask's serial executor on a latch.